In the chat screen's view model, the pre-Lollipop dialog window background is set with a bare `0` color, which hides what the value means. Readers must decode it as fully transparent. The code should state that intent plainly, and the behaviour must not change.

Inside the dialog's onCreate, when BuildUtils.IS_LOLLIPOP is false, the window background is set to a ColorDrawable built from the integer 0. The comment above it says the dialog window gets a transparent background before Lollipop, and 0 as an ARGB int is fully transparent. So the code is correct but reads like an unexplained magic number. Using Color.TRANSPARENT carries the same value under a name that matches the comment. That means importing android.graphics.Color next to the ColorDrawable import.

I keep the ColorDrawable rather than switching to a resource-based or null background. The goal is readability, not a new drawing path, and a different drawable could change how older devices render the dialog. The Lollipop check and the rest of onCreate stay as they are. Since the constant equals 0, no test should see a difference. At most, a check could confirm the background drawable's color is still transparent on pre-Lollipop builds.